The Hilt module for PortfolioViewModel registers its binding and its key-presence provider in plain class-keyed maps. Hilt's ViewModel factory probably looks up entries in its own qualified maps, so it may not find Portfolio. The portfolio screen should get its ViewModel through the standard Hilt path, the same way the other feature ViewModels are meant to.

Right now PortfolioViewModel_HiltModules has two members. One is an abstract @Binds @IntoMap method keyed with @LazyClassKey(PortfolioViewModel.class) that returns ViewModel. The other is a static @Provides @IntoMap method under the same key that returns true. Neither carries a qualifier, so both end up in unqualified Map<Class, ...> multibindings. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would explain why the factory can't see Portfolio.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The binds method gets @HiltViewModelMap and the provide method gets @HiltViewModelMap.KeySet, so each lands in the map Hilt reads. I'm leaving the class keys as they are. The same mismatch is in the Theme, Edit, Feed, Home, Library, Stats, Trash, Discover, Person, Search and Server modules, so they all get the same edit. A test should request PortfolioViewModel through the Hilt factory and check that it resolves. It should also check that no unqualified duplicate map binding remains.